The buff helper in the stat- and buff-boost skills is named like a getter, getAspect, but every call builds a fresh buff object. Callers and readers may take it for a shared cached value. The name should make it clear that each call produces a new buff instance.

Right now StatBoostSkill.getAspect allocates a new StatAdditionBuff on each call, with duration -1 and the skill's statBonuses. Its doc comment already says each call returns a new buff. BuffBoostSkill.getAspect instantiates a buff by reflection and can return null if that fails. The area skills call it once per target inside loops and in onTargetHit, so every unit gets its own object. That is correct behaviour. A getter name hides it, though, and invites someone to hoist the call out of the loop or cache the result, which would make units share one buff. Renaming to createBuff states the intent. It is cheaper than adding caching or a factory type and leaves behaviour untouched.

Both methods are protected final, so only their own classes, subclasses and classes in the same package can call them. Probably every call site needs updating: SelfStatBoostSkill, AreaAttackSkill, AreaBuffSkill, AreaBuffBoostSkill, and refreshChained in BuffBoostSkill. It's worth searching the project for any others. The null check in refreshChained stays as is. A test could assert that two calls return distinct instances, and that area application gives each target its own buff.